The UDP listener that receives feedback from the Märklin control station stops working for good when it cannot evaluate a single incoming packet. An exception thrown while processing one reply ends the endless receive loop. Engine speeds, engine directions and switch positions then stop being updated for the rest of the server's life. The listener should log such a failure and keep receiving the next datagrams, so that one malformed or unexpected reply cannot silently cut the server off from all later status updates.

Right now the receive loop in UDPListener's run method takes the bytes of the received datagram into this.in. It then checks isAnswer() and branches on getCommand(). Command 8 writes getEngineSpeed() into the matching Engine. Command 10 sets engineDirection and resets engineSpeed to 0. Command 22 sets a Switch's switchDirection. Every helper here reads fixed positions of the byte buffer, and the loops walk the shared static lists Engine.engines and Switch.switches. Nothing inside the loop body guards this evaluation. If any of it throws, whether an out-of-range index on a short packet or a concurrent modification of one of those lists while another thread changes it, the exception leaves the while loop. The listener is then finished.

The cause is where the error handling sits, not the parsing itself. Any outer handling that exists wraps the whole loop. That is the right place for a failure of the socket, but the wrong place for a failure to understand one message. I want the scope to be a single datagram.

So I will wrap the evaluation step, meaning the isAnswer check and the three command branches, in its own try/catch inside the loop, and print the stack trace. The receive call stays outside this inner block. A real socket error should still go to whatever handling already covers the loop, instead of being swallowed and spun on forever. I considered hardening each getter with length checks instead. That only covers the failures I can predict today. It also leaves the lists and any later branch unprotected, so a catch around the whole per-packet step is the more robust floor. I catch Exception, not Throwable, so errors like OutOfMemoryError still surface.

Edge cases: a datagram that is not an answer still does nothing, as before. An unknown command falls through with no effect. An address with no matching engine or switch leaves all state untouched. If the exception happens partway through, for example after the speed is assigned but before the print, that one object has already been updated. That is acceptable because each branch makes at most two assignments to a single object. The command 22 branch still uses getEngineDirection for switches. I leave that as it is here because it is out of scope.

This fits a wider robustness pass across the server. ServerThread now retries binding its port in a loop with a one-second pause, instead of calling run() again recursively. MaerklinProtocol's send methods now pass errors on to their callers, so the code that sends commands probably needs checking to confirm it handles the new checked exceptions. ClientThread now closes the socket when a client session ends. None of those touch this file, but they share the intent that no single failure should kill a long-running thread.

A test should send the listener a datagram that makes evaluation throw, such as a truncated answer. It should then send a valid speed or direction reply for a known engine and assert that the engine's state reflects the second message. That proves the loop survived. A second assertion can check that a normal switch reply still updates switchDirection after such an error.